The shared Robolectric test base can only tap a view whose text matches the requested string exactly, and it cannot check whether some text on screen contains a given fragment. The new mall tests need both, because goods names, prices and comment counts often appear inside longer labels. Tests should be able to tap by a fragment and assert that a fragment is shown, while exact matches still win when they exist.

Today `tap(activity, text)` collects the activity's decor view plus the decor views of every showing dialog. It walks them from the last root back to the first and calls `find`, which returns the first shown `TextView` whose text equals `text` exactly. If the label only contains the wanted words, for instance a goods name inside a longer row label, nothing matches and the assertion fails. Also, the only way to check text now is to get the full list from `texts(activity)` and compare it by hand, so there is no quick way to say "this fragment is on screen".

I'll add an `exact` flag to `find`. `tap` first searches every root for an exact match, and only if none is found does it fall back to a substring search. Exact matches keep priority, so a short label such as "确定" doesn't get stolen by a longer one that merely contains it, and existing tests behave as before. Because the fallback is a second full pass, an exact match in an older root beats a partial match in the topmost dialog. I'll also add `shows(activity, part)`, a contains check over `texts(activity)`. It is enough for assertions like a price or a comment count embedded in a label. The mall tests exercise both.